When an audio cut export fails, the error report in AudioEditorCutCoroutine builds its message from a session field, failureDetails, that does not line up with the FFmpegSession API the code now uses. The report should include the session's failure stack trace, so that failed cut exports can actually be diagnosed.

Today the failure branch reads this.activity.exportState as an FFmpegSession. It fills three format arguments with the session id, the resultCode, and failed.failureDetails, or noValue when there is no session, and then passes them to String.format with errorFormat. The other coroutines are moving to renamed BaseActivity helpers such as copyMediaStoreToFile and probeFormat. This file has to match, and FFmpegSession exposes the failure text through getFailStackTrace(). I am swapping only that third argument. The null guard stays, so a missing session still yields noValue.

The import block needs reordering to match the sibling files. The FFmpegSession import moves below the unnamed.* imports. I'll leave id and resultCode alone, though they probably deserve a look against the real API later. A test should cover two cases. With a failed session, the formatted message should carry the session's stack trace. With a null exportState, formatting should still succeed.